The category news views (Pakistan, Tech, Sports, Lifestyle and probably others) are cluttered in ways that make them hard to read and easy to break. Every read of a bulletin item is wrapped in a cast to the concrete model class, even where the list type should already say what it holds. The category passed to the model when a story is tapped is a bare number whose meaning lives only in the developer's head. I want these views tidied so item access reads plainly and the category is named, with no change to what users see.

Right now PakistanView builds its cells in a loop over the bulletin. For each field, title, thumbnail, time, source and author, it reads the item with a cast like ((Pakistan) bulletin.getPakistanNews().get(k)). needUpdate() does the same for item 0. The click listener calls setCurrentCategory(1), then casts ctx to HomeActivity into a throwaway local hmc just to call showNewsDescription(). TechView and SportsView follow the same pattern with their own model classes and the literals 8 and 4; LifeStyleView uses 5, but it casts only in needUpdate() and already inlines the HomeActivity cast.

The casts only make sense if the getPakistanNews() family of accessors hands back something loosely typed. I'm treating these lists as properly typed. LifeStyleView already calls getLifestyleNews().get(i).getTitle() without a cast in its build loop, which suggests this holds, but I still need to check each bulletin accessor's declared return type before dropping its cast. Once the casts are gone, the Pakistan, Tech, Sports and Lifestyle imports go unused and come out.

For the category, I'd rather reference named constants on NewsDescriptionView (PAKISTAN, TECH, SPORTS, LIFESTYLE) than add a separate enum. NewsDescriptionView is the consumer that branches on the category, so it is the natural owner. Keeping ints also leaves Model.setCurrentCategory's signature alone. The constants must equal the current literals: 1, 8, 4 and 5, plus whatever the other views use. If they don't, a tap opens the wrong detail. The HomeActivity cast stays, inlined, and the comment warning about ClassCastException still applies. While I'm in LifeStyleView, k and z become adIndex and adCounter so the ad-spacing comment and condition read clearly. The logic itself is unchanged: it still keeps the i != 0 guard, the i % adIndex test and the adCounter < adIndex cap.

A test should pin down two things. Tapping a story in each view stores the same category value as before. needUpdate() still compares the first title the same way. An empty news list still fails at get(0) exactly as it does today, so that behaviour doesn't move.